The join-from-invite dialog and the "More" screen pull their shared labels ("Dołącz z zaproszenia", "Skanuj kod QR", "Link albo kod zaproszenia", "Anuluj") from a holder object whose name and members are backtick-quoted, hash-like identifiers. No one can tell what a call site shows without opening the holder, and the names invite mistakes when labels are added or reused. I want the holder and its members renamed to readable, descriptive names. Every call site should keep showing exactly the same text, and behaviour should not change.

Right now JoinDialog passes its dialog title, the scan-QR button content, the text field label and the cancel button content as shared composable lambdas. They come from an internal object with an opaque, backtick-quoted name, and its members are named like `lambda$1374068111`. Each lambda is built once and every caller gets the same instance. That part is fine and I keep it. The problem is readability. A call site like `lambda$-1880511176` tells nothing about what it draws. The same title lambda is also used in the MoreScreen button, so the meaning of these names matters in more than one place.

I'm renaming the object to ComposableSingletonsJoin and naming each member after what it renders. joinFromInviteText is the "Dołącz z zaproszenia" text, scanQrButtonText is the QR button, inviteLinkLabel is the field label and cancelButtonText is "Anuluj". I could inline the Text calls at each site. That would drop the shared-instance design the object's doc comment describes, and the title would be duplicated across two screens. A rename keeps the structure and only fixes the names.

Types must not change. cancelButtonText and scanQrButtonText stay `@Composable RowScope.() -> Unit` because button content needs that receiver. The label and title stay plain `@Composable () -> Unit`. Every reference has to move together: the four in JoinDialog and the one in MoreScreen, which calls the lambda directly. I still need a project-wide search for any other use of the old name. The compiler will flag anything I miss. A UI test should check that the dialog still shows the four strings and that the More button still reads "Dołącz z zaproszenia".